The password-visibility toggles on the change-password screen compare and set the field's input type using a bare hex literal, 0x90. Anyone reading the code has to look up what that number means before they can understand the show/hide logic, and the explanatory comment repeats the magic number. The code should name the standard Android input type it means, so the toggle is readable and easy to change. The toggle must behave exactly as it does today for both password fields.

In the click handler, each of the two toggles (for et_pwd and et_again_pwd) switches on the field's current input type. If the type is 0x90, the field goes back to the saved PWD_TYPE and the icon becomes yanjinbi. For any other type, the field is set to 0x90 and the icon becomes yanjing. The number is Android's visible-password text variation, but nothing in the code says so, and the comment above the first switch just restates "0x90".

I will use InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in all four places: both case labels and both setInputType calls. I will also import android.text.InputType and reword the comment to refer to the named state. The constant is a compile-time int, so it still works as a case label. I am not adding a private constant of my own, because the framework name already says exactly what the value is. I am also not restructuring the switch into an if/else here, since the goal is readability with no change in behaviour.

The constant's value is 0x90, the same as the literal, so the comparisons and the values set are unchanged. The flag/PWD_TYPE capture logic stays as it is. The field ends up with the variation value alone, with no class bit added. Whether it should also carry the text class bit is worth a separate look, not part of this change. A test should tap each toggle twice on each field and check that the input type and icon alternate exactly as before.